The "open storage" action opens the wrong folder. It creates a Downloads subfolder named "clientacmearchmulti" and shows that one, but the app's archives belong to the SPRN client under "clientsprnarchmulti". Users should land in the folder where their SPRN backups are actually kept.

Right now OpenStorageSettingsAction checks for a "clientacmearchmulti" folder under the public Downloads directory and calls mkdirs if it is missing, without checking the result. It then builds a document URI for primary:Download%2Fclientacmearchmulti and fires a VIEW intent with the directory MIME type and the read-grant flag. The folder name is wrong for this app, since the other code here is SPRN-branded (SprnDatabase). So the viewer opens an empty or unrelated folder. The fix is to use "clientsprnarchmulti" in all three places, the exists check, mkdirs and the encoded URI path, and keep them in step. The rest of the flow can stay as it is.

I still need to look at where backups are actually written. I expect it is probably the same Downloads subfolder. If the names drift apart again the action breaks quietly, so sharing a single constant would be worth considering. A test should check that the intent's data URI names clientsprnarchmulti and that the folder is created before the intent fires.